When a host's stored push messages reach the cap, the trimming drops the newest messages instead of the oldest, so recent notifications disappear while stale ones stay. Trimming, for both single and batch inserts, should discard the oldest entries (smallest ids) and keep the latest.

Both trimming paths query the host's rows with "order by id", so the first cursor row has the smallest id and the last has the largest. In the single-insert path, once the count is at or above MAX_PUSHITME, moveToLast picks the largest id. That means the message that just arrived before this one gets deleted, and old ones survive. The batch path is worse. It loops on moveToLast, which lands on the same last row every time because the cursor is not re-queried. So it calls delete deleteCount times on one id, and it is always the newest row.

In the single path I switch to moveToFirst so the smallest id goes. In the batch loop I use moveToNext. A fresh cursor sits before the first row, so each step moves forward through the oldest rows, and each row is deleted once. The deleteCount guard stops it, and moveToNext returning false stops it at the end. I also correct the doc comment to say "smallest id".

Tests should pin these cases. With 200 rows stored, a single insert removes the lowest id and keeps the highest. With 205 rows, the batch path removes exactly the five lowest ids. With exactly 200 rows, the batch path deletes nothing.